On the "add a baby by correlation" screen, the lookup only works cleanly once: the user picks a date and looks up a single barcode. Parents also type the birth date by hand, fill the barcode with the scanner, and close the record popup to try a different baby. Each of these should work, and a second lookup should show the new baby's record rather than the earlier one.

Today the correlated-add test types barcode 3301060001, picks 2024-03-15 through the date picker, presses next and checks that the record dialog shows 陈小雨 and the 西湖区翠苑社区卫生服务中心 station before confirming. That covers one lookup through one input route. It says nothing about a typed date in tv_addbaby_date, about a barcode that comes back from the scanner, or about what happens after the user closes the record dialog and looks up again. A stale dialog or stale fields there would attach the wrong baby, so I want the test to walk through that path.

I will first type barcode 3301060002 and the date "2023-11-02" straight into tv_addbaby_date, press next and expect 林子墨. Then I close the dialog with iv_finish_dialog. Next I tap iv_addbaby_scan and feed back an OK result that carries "resultString" = 3301060001, pick 2024-03-15 and press next again. I then wait until the latest dialog is showing and the decor view captured from the first lookup reads 陈小雨. That pins down that the same popup comes back with fresh contents, not a second dialog over an old one. The station and confirm checks then run against the second baby. The app side probably needs a look too: whether the date field accepts typed text, whether the scan result under that key fills et_addbaby_barcode, and whether the record dialog refreshes its fields when it is shown again.